Several things misbehave in the video lists. A real long press on a row, whether a folder's row or a home-screen Timeline cell or List row, starts selection. Lifting the finger then leaves the toolbar showing something other than "1 Selected". Sharing selected videos grants the receiving app write access instead of read access. A subfolder screen whose list is supplied after it opens does not show or act on those rows. A rounded thumbnail with no scale type should fit centre. These fixes need regression tests so they stay fixed.

The test class already covers selection, select-all, sharing and the settings documents folder. Its selection tests start a selection with performLongClick. That call fires the long-click listener and nothing else, so it can never show what a real finger does. The share test checks only the number, scheme and authority of the shared URIs. It never looks at the intent's flags, so the write-only grant in VideoListController went unnoticed.

The long-press bug comes from the adapters' onLongClick handlers returning false. Both the VideoListAdapter row and cell paths do this, and so does VideoListAdapter2. Returning false tells the view the long press was not consumed, so the ACTION_UP that ends the press still counts as a click. That click reaches the row's click handling, and the toolbar no longer reads "1 Selected". Once the handlers return true, the release is swallowed. To pin that down I need a helper that sends a real touch: ACTION_DOWN, then main-looper idling in 10 ms steps until ViewConfiguration.getLongPressTimeout has passed, then ACTION_UP.

There is a timing trap in that helper. The long-press handler calls notifyItemChanged, and RecyclerView rebinds on the next frame. If a frame runs before the ACTION_UP, the lift may land on a rebound holder and hide the bug. I pause ShadowChoreographer around the press so the finger lifts before the next frame, as the helper's comment says. Then I unpause and idle a second so the rebind and the action mode settle before the title is read.

The new test covers the folder screen's row first. It then walks MainActivity's pager. Page 0 is the Timeline grid, where I press main_frame on item 1; item 0 there is probably a date header. Page 1 is the List tab, where I press main_linear on item 0. After each page's assertion I click the "all" menu item twice, probably selecting everything and then clearing it, so the next page starts clean. Whether that fully ends the action mode still needs a look if the second page misbehaves.

The share test should assert that the intent's flags, masked to the read and write grant bits, equal exactly FLAG_GRANT_READ_URI_PERMISSION. An exact match catches a write grant that is still present, not just a read grant that is missing. For the subfolder I read the listAdapter controller off SubFolderActivity and hand setItems a fresh list from VideoListLoader for the "Clips" bucket. The adapter was built on the controller's original list, so a new list object never reaches it. setItems has to copy the new rows into the existing list rather than swap references. The test asserts the visible rows are just d.mp4, then long-clicks and opens properties. It checks that the dialog's file_name is d.mp4, which proves the action mode acts on the new rows and not a stale list.

RoundedImageView currently leaves the scale type alone when the attribute is absent. I'll make it set FIT_CENTER explicitly and test that with an empty attribute set. PropertyDialogHelper should also release its MediaMetadataRetriever when setDataSource or an extract throws. To do that, the retriever is created outside the try so the catch can release it. No test here pins that release, since it shows up only as a leaked retriever.